The app-start Robolectric test fails to walk the app's screens once the radio's media browser service is involved. Binding to that service gets nothing back, and the runtime-permission prompt is treated as the next screen the app started. The test should get past both so that it follows the app's real activities.

The AppStart test gets the launcher intent, starts each activity, and idles the main looper in 200 ms steps. It records the activity, then takes shadowOf(activity).nextStartedActivity as the next screen to follow. Two things break this. On a device, the system hands a bound service's binder to whoever binds it. Under Robolectric nothing does unless a binder is registered, so the radio's MediaBrowserService connection never completes. The project's BoundServices helper probably covers this. Registering it for MediaBrowserServiceCompat.SERVICE_INTERFACE in setup, next to the paused choreographer, should do. It has to happen before any activity starts.

The second problem is that an activity asking for a runtime permission shows up as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. That is the system's dialog, not an app screen, so following it derails the walk. Instead of taking the first started intent, I draw them repeatedly and skip permission requests until a real one appears or the queue is empty. I filter by action rather than by component because the permission intent has no app component to match on.

A test run should show the walk getting past the radio screen, and no REQUEST_PERMISSIONS intent should ever appear in the "started" output.